In the reserved float web view, the field holding the loading indicator is called mProgressTest. It looks like a leftover test name, and it hides what the view is: the "float_web_view_loading" spinner that is hidden once the page has mostly loaded. Please give it a name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear or misspelled identifiers in the SDK's UI classes.

In DKFloatReservedWebView, mProgressTest is a View bound with findViewById to the "float_web_view_loading" id. It is read in only one place: the onProgressChanged callback of the WebChromeClient. There, once newProgress is greater than 85, the code hides it with GONE, guarded by a null check and a visibility check. The name reads like a debugging leftover. It also sits next to mProgressSmall and mProgressSmallTitle, which are a separate inflated progress layout, so it is easy to mix the two up. I'll rename the field to mLoadingView, which matches the resource id and its role, and update the assignment and the callback. I won't fold it into mProgressSmall: they are different views with different lifecycles.

The field is private, so nothing outside this class can refer to it. The layout id string stays the same, so the resource lookup is unaffected. The threshold, the null guard and the GONE transition all stay as they are. Tests only need to confirm that behaviour is unchanged: the loading view is still found by that id and still hidden once progress passes 85. The same cleanup is being done in DKContainerActivity, where a receiver field and register/unregister methods get corrected spellings.